The change-password and forgot-password screens no longer build because their calls to the shared login components use named arguments that the components do not accept: the logo icon, the general button, the error and email dialogs, the text and password fields, and the view model's alert-dialog toggle. The forgot-password submit also passes its values to the wrong recovery parameters, so the password would go where the email belongs. I want these screens to compile again against the current component signatures, and the recovery request to send the user, email, new password and its repetition in their proper places.

Right now this screen calls its shared building blocks with names like placeHolder, value, onFocusCleared, buttonText, onPressed, toggleLogOutDialog, dismisTimeout, logOut, title and height. The sibling forgot-password screen is moving to text and user on LoginTF and to text and password on LoginPasswordTF, so those component signatures are probably already settled on that naming. Every named argument here that does not match is a compile error, so the whole file has to agree with them before anything else can be judged.

Most of the work is a one-to-one rename at each call site. LoginIcon takes url and size instead of title and height. GeneralButton takes title and onClick. LoginTF takes text for the label and user for the value, and LoginPasswordTF takes text and password. Both fields take onDone for the lambda that clears focus and hides the keyboard. ErrorDialog takes leftAction, rightAction and onDismiss. EmailDialog takes onDismiss and onAccept. The toggleNewPassAlertDialog call on the view model takes a parameter spelled navigatonController. The spelling is odd, but the call has to match whatever the view model declares, so I will use that name and leave the spelling alone here.

For the dialogs, mapping the old names onto the new ones is not risky. Every ErrorDialog call passes the same toggle or dismiss to all three slots, and both EmailDialog lambdas clear the flag and then call backToLogin. The order of the names does not change behaviour, as long as each slot gets something. I am not changing which dialog shows under which flag. The two separate isError blocks, one using errorText and one using the e110 message, stay as they are.

The part that is more than a rename is the recoverPass call in ForgotPassword. It currently passes countryCode = email, email = password and confirmEmail = repitePassword. The labels are shifted one slot off what the values mean, so the password would be submitted as the email. The recovery call evidently takes email, password and repitePass along with user and context. I will bind each value to its own name: email to email, password to password and repitePassword to repitePass. The leading 0 stays positional. Adding the name countryCode back for it would be guessing at a signature I have not checked. The same onPressed also calls checkRequiredParametersForgot once on its own and again inside the if. The first call's result is thrown away, and if the check sets error flags it does that work twice. I will keep only the call that gates the request.

Beyond this file, the forgot-password screen gets the same LoginTF and LoginPasswordTF renames, and the other screens that use these components need a look too. The new login and private-profile screens import LoginIcon, LoginTF, LoginPasswordTF, GeneralButton and ErrorDialog, so they probably need to follow the same signatures. I still need to check the component definitions themselves, and the view model's toggleNewPassAlertDialog and recoverPass, to confirm the names I am targeting.

A test should first pin down that the module compiles. Behaviourally, tapping the enabled set-password button with valid fields should call recoverPass once, with the typed user, email, new password and repeated password in their matching parameters, and should run the required-parameter check only once per tap. Each error dialog should clear its own flag whichever action the user takes. Dismissing or accepting the email dialog should clear the flag and navigate back to login.